The AQ-JL302 test adds a project manager and a safety officer, saves, and reopens, but it never edits a manager who is already in the list. On a device, the edit screen gets a copy of the listed person, not the same object. So a bug where the edited person fails to replace the original would go unnoticed. The test should edit the listed manager and check that the new name shows in the list and reaches the saved document. It should also confirm that the save button is disabled when a saved AQ-JL302 document is reopened.

Right now the test fills in the date, adds a manager named 张三 through the Item screen, and checks that a second add is refused with the toast "最多添加一位项目经理". It then adds the officer 李四, saves, and reads the stored JSON. It checks `s.name` against 张三, along with the officer list and the summaries, and reopens the document to count the list items. Nothing in this flow changes a person who is already listed, so the path where the Item screen opens for an existing row and hands a changed person back is never exercised.

The catch is in how Robolectric passes extras. The extra keeps the very instance the adapter holds, so an edit screen that mutates it would change the list directly. The test would pass even if the form's result handling never replaced or updated the entry. A real device serializes the extra and hands back a different object. To match that, I take the intent with `shadowOf(form).peekNextStartedActivityForResult()` after clicking the first row of `recycler_list_view_a`. I round-trip its "item" extra through `GsonConverter` as a `Person` and put the copy back before starting the activity. I prefer this to checking object identity or reaching into the adapter, because it exercises the same contract the app meets in production and keeps the test on the existing `SecureATestSupport.startForResult` / `returnResult` helpers.

The edit happens after the one-manager-limit toast check, so the list still has exactly one row and `getChildAt(0)` is the manager. I start the edit with request code 1; the officer add keeps code 5. Which code the form expects for editing the manager probably needs a look in the form code so the result is routed to list A. I fill the copy with 王五 via `fillPerson`, return it, and assert that the row's `item_title` reads 王五. That shows the row was updated in place and no second manager was added.

Because the edited name now flows through to saving, the stored `s.name` check changes from 张三 to 王五. The `inPlace` value stays 到位, and the officer and `pmSummery` checks stay as they are. The class comment should mention that the manager is edited. I need to import `Intent` and `Person`. The import for `assertFalse` probably already sits with the other static assertions, but I should confirm that.

On reopen I also assert that `button_save` is not enabled. This pins down that a freshly opened saved document does not offer an unneeded save. Together with the existing date and item-count checks, the test then covers edit, persist, and reload for this form.